The More tab's profile and settings form cannot be opened today. Nothing can build its view model, and the same goes for the More screen's own view model. The form's layout binding is also still stubbed out. The profile dialog gets its view model from the activity through the screen's view-model factory, so any view model that factory does not know about fails when the user opens More or taps into their profile. Both view models need to be registered with the app's factory, so that users can view and save their profile from the More tab.

The app component keeps a list of view-model keys and a map from each key to a supplier that constructs the view model. Address capture, change password, patient instructions, checkout, medical form and others are registered that way. Neither UpdateProfileViewModel nor MoreViewModel has an entry. The new profile dialog uses activityViewModels(), and its own comment says the screen's view-model factory serves it there, the same way the address form is served. So for now, asking for either view model from that factory probably fails because there is no key.

I'll follow the two patterns already in this file. UpdateProfileViewModel is hand-written, so it gets a key from a name provider, called the way ChangePasswordViewModelKeyProvider and AddressCaptureViewModelKey are. It is built directly with accounts and singletonC.prescriptionApi(). I still need to check that prescriptionApi() really supplies what the constructor's second parameter expects. MoreViewModel has generated Hilt pieces, so it follows the ReverieCheckoutViewModel style: MoreViewModel_HiltModules.KeyModule.provide() for the key and MoreViewModel_Factory.newInstance(accounts) for construction. The key list and the supplier map must change together, with the same key expressions. If I add one without the other, the factory ends up either advertising a key it cannot build or holding a builder nobody can look up.

Other pieces have to go with this. The data binder mapper's stubbed UpdateProfileBinding case gets restored, and the view model's account accessors get realigned. A test should ask the component's factory for both classes and check that it returns instances rather than throwing. It should also check that each new key appears once, in both the key list and the map.